In the personal-details edit screen, the method that loads the user's details is called getMyRewards, and its Retrofit call variable is named productPojoCall. Both names are misleading, because the screen fetches personal details, not rewards or products. Rename them so the code says what it does and future readers are not led astray.

When the network is available, EditPersonalDetailsActivity calls getMyRewards. That method reads USER_ID from sessionData, shows the dialog, and enqueues editPersonalDetails(userId) as a Call<PersonalDetailResp> stored in productPojoCall. Nothing about rewards or products is involved. The names look like they came from a copied template and now misdescribe the code. I'll rename the method to getPersonalDetails and the local variable to plain call, which matches the style I'm applying in the sibling activities: MyBidDetailsActivity, DealerConnectionActivity, and others.

This is a pure rename and nothing else should change. The request, its arguments, the callback, and the dialog handling all stay as they are. The callback parameter is also named call, but it belongs to an inner method scope and only shadows the outer local, so it doesn't conflict. I should search the project for any other caller of getMyRewards in this class before renaming. No behavioural test is needed. Compiling and checking that the screen still loads the user's details is enough.